In the billing address screen, the raw JSON-RPC replies from the country list and region list calls are held in a variable named `str_menu`. That name suggests a menu and misleads anyone reading the code. The variable should be renamed so it plainly describes the server reply. The delivery address screen should get the same cleanup so the two screens read alike, with no change in behaviour.

In `BillingAdddress`, the background task for countries calls `client.callString` with "directory_country.list". The task for regions calls it with "region.list" and `selState`. Each stores the result in a local `str_menu`, logs it under TAG, and passes it to `CountryGetter.getCountry` or `StatesGetter.getStates`. The name probably came from copying a menu-fetching call. It says nothing about what the string holds. I am renaming it to `response` in both places, since that is exactly what it is and it matches the log text. A more specific name like `countryJson` is possible, but `response` fits both calls and keeps them uniform. Each variable's scope is limited to its try block, so nothing else in the file is affected.

`DeliveryAddress` has the same two calls. I rename there as well. I also fold the temporary `sg` and `cg` getter objects into a single chained call, which matches the style `BillingAdddress` already uses. The catch blocks, the logged text and the RPC arguments stay as they are. No new test is needed beyond confirming both screens compile and still fill their country and state lists.